The main fragment does not build or behave as a proper AndroidX Fragment. Its view-creation method has the wrong signature, so the system never uses it to supply the Compose UI. Its resume method sets an odd field instead of running the framework's resume step. Its result launchers are registered through an unclear helper rather than the public API. Its navigation destination is declared with a type that may not fit what the navigation binding expects. The fragment should compile against the standard Fragment API, show its content, resume without errors and keep choosing the same destination.

Right now MainFragment registers its notification-permission and settings launchers through a method named R, passing the callback first and the contract second. In onCreate it holds the chosen destination, MyPodcasts when isDarkTheme is true and MyPodcastsTab otherwise, in a ContentDestination variable. Its onCreateView takes only an inflater and a ViewGroup, and its onResume sets a field Y to true before casting notificationsManager to NotificationStatusRepository and calling updateStatus. Each of these departs from the Fragment contract. The framework calls the three-argument onCreateView with a saved-state Bundle, so a two-argument override marked @Override either fails to compile or is never called, and the ComposeView never shows. Writing Y by hand skips the base onResume. That field is probably the flag the framework checks after lifecycle calls, but it is unclear, and relying on it skips whatever the base class does on resume.

I am moving to the public calls: registerForActivityResult with the contract first and the callback second, the three-argument onCreateView, and super.onResume() in place of the field write. I could keep R and only fix its arguments, but the method name says nothing, and the standard method already exists with a fixed argument order. I am still registering both launchers in the constructor, because registration has to happen before the fragment is created. For the destination I am typing the local as Destination. MyPodcasts and MyPodcastsTab probably share that type, and SessionController.bindNavigation probably takes it, but I still need to check both.

The choice between destinations still comes from isDarkTheme, which is read once at construction, so later theme changes still do not affect it. In onResume I call super.onResume() before updateStatus, so the base step runs even if the cast throws ClassCastException for a notificationsManager that is not a NotificationStatusRepository. I am leaving that cast as it is. The savedInstanceState parameter is not used in onCreateView, which is fine.

Sibling fragments share some of these problems: two other MainFragments, ThemeSettingsFragment, ThemesFragment, PlaylistFragment and LiveEventFragment each need the signature change, plus the import, registration or resume changes where they apply, and LiveEventFragment's registerForActivityResult arguments need swapping. A test should check four things: the fragment reaches the resumed state without a SuperNotCalledException, onCreateView returns the ComposeView, both launchers exist before onCreate, and the dark-theme flag still picks MyPodcasts over MyPodcastsTab.